The report-issue screen no longer compiles or type-checks cleanly against the current view model and generated binding. The submit call passes a nullable country code where a non-null string is now expected. The screen should build again, and submitting an issue should keep working.

Right now the activity assigns the view model through the binding's Kotlin property and passes data.second?.country_code straight into viewModel.onClickSubmitIssue. That expression is nullable whenever data.second is null or has no country code. The other changes probably tighten onClickSubmitIssue to take a non-null String, and probably alter how the binding exposes the view-model variable, so both call sites need adjusting.

For the country code I'll use orEmpty() rather than a non-null assertion, so a missing country code becomes an empty string and doesn't crash on submit. Whether the view model or backend accepts an empty code still needs a look. For the binding I'll call setViewModel explicitly, matching the generated setter. A test should submit with data.second set to null and check that the call goes through with an empty code, and that the response observer still forwards results to onReceiveSubmitIssueResponse.